In CollectedBookListFragment, the summary text size is set with a bare 0 as its unit argument, and the comment beside it says "unit 0 is pixels". Readers have to know the framework's numbering to follow it. The call should state the pixel unit by name, the comment should match, and the size must stay the same.

When the fragment is attached to an activity, the summary view's text size is set to 12 times the screen density from ScreenUtils.getDensity. The unit argument is the literal 0, and the nearby comment explains that 0 means pixels. So at density 3.0 the text comes out at 36px. Nothing is broken. The problem is that the meaning hangs on a magic number and a comment that has to stay in step with it. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which also needs the android.util.TypedValue import, and reword the comment so it just says the unit is pixels.

I could switch to COMPLEX_UNIT_SP with a value of 12, but that would apply the user's font scale and change the rendered size. This cleanup must not change any behaviour, so I'm keeping pixels times density. The same kind of literal cleanup has already been made elsewhere, such as the Toast durations, SharedPreferences modes and showSoftInput flags. A test only needs to confirm that the summary text size is still 12 × density pixels.